Video uploads to Cloudinary go to whichever server was chosen when the app started. If the user switches servers later in the session, uploads still go to the old server. Each upload should go to the server that is selected at the moment it starts.

Right now the Application sets "upload_prefix" once, from AppSettings.getChosenServer, in the config map it hands to MediaManager.init. That init runs only once per process, guarded by sMediaManagerStarted, so the prefix is frozen at startup. In CloudinaryRepositoryImpl each upload builds its own options map with api_key, signature, public_id, the timestamp as a string, and "eager" set to "q_80". Upload options are per-request, so I can put "upload_prefix" there, taken from AppCustomization.getServerAddress() at the moment of the upload. I'll also drop the startup entry so there aren't two sources of truth. Re-initialising MediaManager isn't an option because it refuses a second init. I still need to check that getServerAddress gives back the same form of value the old AppSettings call did, and that the SDK accepts upload_prefix as a per-upload option.

For tests, I'll pick a clip, run it through the presenter, and check that the upload completes against the test backend. Robolectric needs a validated network, or the SDK's background upload will wait forever. The draft should end up with the returned video id and its duration, and showErrorDialog should never be called.